Randomizing an entity breaks whenever an ageable mob is not the one specific CraftBukkit implementation class the randomizer was built against. This happens on other server versions, in test doubles, and with other implementations. Every mob that is Ageable should get its random adult or baby age no matter what class implements it.

In EntityRandomizerManager, any mob that passes the Ageable check is cast to CraftAgeable from the v1_21_R3 package. A comment there admits the cast assumes the CraftBukkit implementation class for that server package. So any other Ageable implementation throws a ClassCastException before its age is set or a type randomizer runs, and the class also depends on one NMS version at compile time. The instanceof check already proves the mob is an Ageable, and setAdult and setBaby are part of the Bukkit API. So I will cast to the Ageable interface and drop the craftbukkit import. I see no reason to keep a version-specific path.

To test this, I will build a JDK dynamic proxy that implements Ageable and is cast to Mob. It answers getType with ZOMBIE, records every method name called on it, and returns null for everything else. I will call randomizeEntity on it 40 times and assert that the recorded calls include both setAdult and setBaby. That shows the cast no longer fails and that both outcomes of the even-odds choice are reached.